The push service test that checks nothing extra happens after the "restarted" broadcast is slow and weak. It waits out a full timeout for a condition that should never hold, and it only proves the call count stays at three or below. It should check the exact count without that wait.

After the service is unbound and `AoiSDK.getServiceMessenger(sdk)` is null, the test sends the `restarted` broadcast. It then asserts that `PushHost.await(() -> calls.all.size() > 3)` returns false. `await` probably polls until the condition holds or a timeout passes. So the passing case is the timeout case, and every green run pays the whole wait. The assertion also accepts a drop below three calls, which would hide a real regression.

I want to give the broadcast one chance to be handled and then pin the exact count. Calling `PushHost.await(() -> true)` should return after a single pass. It probably still lets pending work run, but how it drains queued work still needs a look. After that I assert `assertEquals(3, calls.all.size())`. If the broadcast's handling is deferred further than one pass, an exact check could flake, so I need to confirm that. The `assertFalse` import is then unused and goes.